The cache manager reports results to its callers inconsistently. When a bulk delete has one file that fails to delete, the listener can receive a failure callback and then also a success callback. Some error paths swallow exceptions without telling the listener at all. The orphan cleanup crashes if it is called without a result listener. Relocating a cached item can also store a wrong directory path when the new directory lacks a trailing slash. Callers need one accurate outcome per operation and correct stored paths.

In the deletion loop, each failed file delete sets `success` to false only the first time. The failure notification then sits after the inner block and fires whenever `success` is false. Once one delete fails, that check is true on every later iteration too, so the listener is probably told about failures for files that were actually deleted. After the loop, `listener.success(null)` is called no matter what, so a caller can see failures and then a success. I'll move the failure call inside the branch where `success` first flips, which means it fires at most once for the file that actually failed. I'll also guard the success call with `success`. The listener then gets either one failure or one success.

The outer catch in that method reports the error to `ReaderManager` but never calls the listener. That leaves callers waiting forever. I'll add a `failure(key, ...)` call there that wraps the exception. In the orphan cleanup, both the "nothing orphaned" branch and the catch call `resultListener.result` with no null check, and the other paths probably tolerate a null listener. A null listener there causes an NPE, and inside the catch that NPE escapes. Both calls need guards.

For the move, `FilenameUtils.getPath` returns the path up to the last separator. For "/a/b/c" it returns "a/b/", which drops the final directory name. Adding a "/" when the new directory doesn't already end with one keeps the whole directory in the stored `dirPath`. Tests should cover: a multi-file delete with one failure yields exactly one failure and no success; all deletions succeeding yields exactly one success; an exception in that method reaches the listener; cleanup with a null listener doesn't throw; and moving to a directory with and without a trailing slash stores the same `dirPath`.